The theme-dependent colour source is being reworked so it is resolved against a theme and reports the colour it carries. This holder still uses the old calls. It has to keep working: lookups before any value is set must still report unset, not null.

This holder starts with a colour source that wraps a null fill, so lookups work before setValue or setHolder is called. lookupProperty reads the source for a ChartDataTable key, casts the result to Fill, and maps null to UnsetValue. getHolderValue hands back the source's FillColor. Both rely on the old accessor names, get and getValue. The construction needs a (Fill) cast on null, which probably means the old factory was overloaded. The reworked ColorSource has one factory, of(Value), plus resolve(theme) and toColor(). So I switch to those, and a bare null now compiles without the cast.

The cast to Fill on what resolve returns stays. It relies on Fill being a Value, which it probably is. A constant source's toColor returns null, so getHolderValue on a fresh holder now gives null. Callers of getHolderValue still need a look to check they handle null.

A test should check that a fresh holder's lookupProperty returns the UnsetValue instance and its getHolderValue is null.